Sharing a photo or video from the gallery, whether from the image list or from the upload button in the pager, puts a plain "file://" path string into the send intent. Phones refuse file:// URIs from apps that target API 24 or later, so sharing fails. Sharing should hand out a content URI that the receiving app is allowed to read. The main-panel tests should check for that content URI instead of a file path.

Right now GalleryActivity builds an ACTION_SEND intent and puts the string "file://" + item.path into EXTRA_STREAM. On API 24+ that URI gets rejected, and it is also a String rather than a Uri, which many receivers don't read anyway. I'll have the app get a Uri from FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. The provider and its paths probably still need checking in the manifest and XML so that external storage, where DCIM lives, is covered. I'm choosing FileProvider over the quick fix of disabling StrictMode's file-URI check because that check is what a real phone enforces.

In MainPanelsTest, the upload-button case and the list-share case need to read EXTRA_STREAM as a parcelable Uri. For b.jpg the test should assert that the scheme is "content" and that the last path segment is the file name. For c.png, checking the last segment is enough. FileProvider only resolves files under a configured root, so the test phone has to place DCIM under external storage. It also caches path strategies per authority in a static map, and that cache would go stale across Robolectric tests. So setUp should point external storage at DCIM's parent and clear FileProvider's sCache through a shared TestPhone helper. FileListAndSettingsTest also sets external storage inline, and it should use that same helper.